UI tests that end on the admin console or on the dashboard leave the user logged in when the application is torn down. Any 30-second session check that the screen runs can then outlive the test and leak into later ones. The logout-through-the-menu workaround exists only in the dashboard tests, so the new admin console and service-action tests cannot use it. Every test should leave by logging out the way a user does. Dismissing a dialog should not click a success toast's "OK" badge instead of the dialog's button.

Right now the shared base test's `closeProgram` only calls `FxToolkit.cleanupApplication` and `cleanupStages`. The dashboard tests have their own `@AfterEach` that logs out through a private `chooseFromUserMenu`. That helper opens the `MenuButton` and then, in a `Platform.runLater`, hides it and fires the matching item. This is needed because under Xvfb with no window manager, clicks and keys stop reaching the menu items once a dialog opened from the menu has closed. It deliberately avoids `interact()`, which would block on the dialog the item opens. I'll move this helper into `ProgramTest` as a protected method and make logout part of `closeProgram`. If `#userMenuButton` exists, I choose "Logout" from it. Otherwise, if `#contentArea` exists, which is probably the admin console, I click "Logout". After either, I wait for FX events and only then clean up. On screens with neither, such as the login screen, teardown still waits for FX events and then cleans up. The dashboard's own `@AfterEach`, the private helper and their imports then go away, and `Platform` and `MenuButton` get imported in the base class.

Separately, a plain `clickOn("OK")` can land on a toast's "OK" badge. I'll add `clickInDialog`, which limits the lookup to nodes under `.dialog-pane` and queries a button there. The dashboard's profile dialog and the new admin tests will use it. Tests should show that logout runs cleanly on both screen types and that dialogs close even while a toast is visible.